When the device sends logger data for more than one record, points that share a pointId with a point from another record are silently dropped, so only one record's data survives. All records' points should be kept, ordered by record and then by point.

Today the LoggerDataMessage branch copies value.logPoints into a mutable set, adds the new point from createLoggerDataInfo(), and then rebuilds a sorted set whose comparator looks only at pointId. A sorted set treats comparator ties as equal, so point 5 of a second record collides with point 5 of the first and is discarded. That is the cause: the ordering key is missing recordId. I'll sort by recordId first and pointId second, and build that sorted set directly from the existing points and add the new point to it. This avoids the detour through a hash-based set, which relies on LoggerDataInfo's equals and hashCode rather than on the ordering I want.

LoggerDataInfo overrides equals, comparing recordId, but it has no matching hashCode. I'll add one based on recordId so the two stay consistent wherever the type lands in a hash-based collection. A repeated record-and-pointId pair still collides, and the earlier point is kept because a sorted set does not replace an element that compares equal. Anything that reads logPoints and expects ordering by pointId alone probably needs a look.

Tests should check three things. Two records with overlapping pointIds must both be retained in full. Points that arrive out of order must come out sorted by record, then by point. A duplicate pair must be dropped, with the first arrival kept.